The channel repository and the shared channel-list interface return an assortment of obscurely named reactive wrappers (single-result, event-stream and subscribe-hook types, plus their own disposable handle). Callers cannot use standard operators or schedulers on these results without adapting them. The project is moving its data layer onto RxJava 2, so this repository should expose `Single` for search and delete, `Observable` for the channel feed, and keep its subscriptions as standard `Disposable`s. The observable behaviour should otherwise stay as it is: ordering by name, the recorder hook, and delete always reporting false.

Today `ChannelRepository` wraps the DAO's `findChannels` result in `vh.q_2` for `search`. `getChannels` builds an `EventStream` from Firebase child events on "channels", ordered by "name" and mapped through `ChannelOperationMapper.CHANNEL_OPERATION`, then wraps it in a `SubscribeHookStream` with a `ChainDispatcher` recorder. `deleteChannel` checks its argument and returns `SingleResult.just(false)`. The `subscribers` list holds `DisposableHandle`s. The interface in `app.data` declares the same odd types, and sibling classes such as the likes and comment repositories are moving to RxJava in step with this one. So this class has to move too, or it will no longer satisfy its interface.

The types map directly. `search` can return the DAO's result without a wrapper, provided `findChannels` already yields a `Single`, which I still need to confirm. `deleteChannel` becomes `Single.just(Boolean.FALSE)`. `subscribers` becomes `List<Disposable>`. For the recorder I could write a custom `Observable` subclass that mimics the hook stream, but a standard operator keeps things simpler. I plan to chain `doOnNext(recorder)`, which means `ChainDispatcher` has to be usable as a `Consumer`. I also have to check that per-item invocation matches what the old subscribe hook did. The existing comment talks about running on subscribe, so if the recorder really belongs at subscription time, `doOnSubscribe` would be the faithful choice. `FirebaseRx.observeChildEvents` must return an RxJava `Observable` for `.map` to chain.

Tests should cover three things. `deleteChannel` must emit false and write nothing. `search` must hand back exactly what the DAO returns for the query. `getChannels` must emit mapped `ListOperation`s in order while invoking the recorder at the intended point, whether that is per emission or at subscribe. Disposal through `subscribers` should still work when the repository is destroyed and the database closed.